When a BLE scan is stopped early and then restarted, the 20-second auto-stop left over from the first scan still fires and cuts the new scan short. Each scan should run its full 20 seconds unless it is stopped on purpose. A manual stop should also cancel the pending auto-stop.

Right now setScanning(true) posts a fresh StopScanTask to the handler with a 20000 ms delay and never keeps a reference to it. The comment even notes that stopping early does not cancel the task. So if the user stops at 5 s and starts again at 10 s, the first task still fires at 20 s and stops the second scan after about 10 s. Repeated start calls also pile up tasks. The fix is to keep the pending Runnable in a field. On start, I remove any previous one before posting a new one. On stop, I remove it and clear the field. I call handler.removeCallbacks with that exact instance, because StopScanTask probably has no equals override.

One edge case is StopScanTask firing normally. It probably calls setScanning(false), which then removes an already-run callback. That is harmless, but it needs a look. A test should start, stop early, restart, and check that the scan is still active just before 20 s after the restart. It should also check that a double start leaves only one pending stop.